When old events are discarded, any snoozed reminder is lost, even though the snoozed event itself is still kept. Discarding old events should remove only events past the cutoff and leave existing reminders, including snoozes, exactly as they were.

In the discard-old path, once `count > 0`, the calendar calls `RemoveEvents(deleted)`, then `mReminderManager.UpdateReminders(t.mEvents)`, then refreshes the window. That second call rebuilds the reminder list from the remaining events. A snoozed reminder's time has probably been moved away from what the event alone implies, so the rebuild wipes the snooze. Discarding old events never touches events that still need reminding. So the simplest fix is to drop the `UpdateReminders` call from that path. Trying to make `UpdateReminders` keep snoozes would be wider work. It is still worth checking that `RemoveEvents` doesn't itself rebuild reminders in some other way.

The test builds on the existing snooze scenario, where a single reminder sits more than 200 seconds out. It adds an event dated 40 days ago and runs `RemoveOldEvents`. It then waits for `GetEvents().size() == 1`, and asserts that the first element of `mReminders` is still the same snoozed entry.